The dialog that asks for location access for nearby-resort features has no place in UiHelper yet, so the screens waiting to show it (such as recording an issue or opening a logbook item) cannot. Users should see it, run the caller's follow-up, then reach settings.

Today UiHelper only offers showLocationPermissionDenied, which passes straight to PermissionDialogs.showPermissionSettings. That is a different dialog. The nearby-permission prompt uses its own title, message and settings-button strings, and it has to run a caller-supplied action. Its first form is parked with the unused members because it depends on FactoryLambda and DialogActionHandler, and neither exists yet. I don't want to block it on those, so I type the callback as a nullable () -> Unit, which is what FactoryLambda amounts to. I also write out DialogActionHandler's case 1 inline: it calls app.sync.GoogleIdTokenParser.handle(context), and that name is unclear for a settings step. I mark the function @JvmStatic, since the pending listeners are probably called from Java.

The positive button invokes the callback first and then the settings step. A null callback must simply be skipped. I add no negative button, so the dialog offers only the settings action. The note above the parked members needs updating, and the first form stays there until DialogActionHandler is built. A test should pin down the call order, that a null callback does not fail, and that the three string resources are used.